ProductDetailLauncher, the click callback that opens a product's detail screen, refers to its base class, callback interface, JSON parser, activity type and return value through short, unclear names. The code is hard to read, and it is hard to check against the Kotlin, Gson and AppCompat libraries it really uses. It should name those library types and methods directly, with no change in what happens when a product is tapped.

Today the launcher extends ke.j_2, implements je.l_2 and overrides a method called j. When the Boolean argument is true, it may lazily load the market: a non-empty "CURRENT_MARKET_V7" string is parsed with new ab.l_2().a().c(json, Market.class), and an exception sets SessionCache.market to null. It then builds an intent with the barcode extra and flags, casts the context to j.h_2 to start it, and returns zd.n_2.a. These are the Kotlin Lambda and Function1 types, invoke, Gson's builder with create and fromJson, AppCompatActivity and Unit.INSTANCE under names that say nothing. I swap each one for its library name. I don't add local aliases or wrappers, because the banner click handler, BrandCrmHandler and ProductsSearchActivity get the same renaming, and one name per concept across the code is the point of the work.

Behaviour has to stay identical. The Boolean cast, the empty-string skip, the catch that clears the market, the extras and the flags all stay as they are. The override must be called invoke for Function1 dispatch to reach it. I still need to check that the constructor passes arity 1 to Lambda, as BannerClickHandler does, and that every caller passes an AppCompatActivity as the context. A test should cover three cases. Invoking with false starts nothing and returns Unit.INSTANCE. Invoking with true starts an intent carrying "deeplink_barcode". A malformed stored market string leaves SessionCache.market null.